The profile preferences API interface uses unreadable single-letter annotation and type names, so nobody can tell that queryPreferences is a GET call with query parameters that returns an RxJava stream. It should read in standard Retrofit and RxJava terms, like the other API interfaces being updated alongside it.

Right now ProfileApi imports f.a.k_2 and n.z.f_2, n.z.t and n.z.u. It annotates queryPreferences with @f_2 and the path "/api/profile/preference/queryPreferences/v1". It takes an @u map of common params and an @t("type") string, and returns k_2 of ApiResponse2<PreferenceData>. From how they are used, these names probably match Retrofit's GET, Query and QueryMap, and k_2 probably matches RxJava's Observable. I read them that way because the other API interfaces changing along with this one swap the same names for exactly those types.

I only need to change the imports and the annotation and return types: io.reactivex.Observable and retrofit2.http.GET, Query and QueryMap. The path, the "type" query name, the parameter order and the ApiResponse2 and PreferenceData imports stay the same, so the request behaviour should not change. Callers that subscribe to the result still need a check that they build against Observable. A test should check that the built request is a GET to that path, with the map entries and the "type" value sent as query parameters.